Analytics action names are typed as raw string literals, such as "onCreate", at every call site of the analytics helper and the fragments. Duplicates like "dialToOrder" or "orderCancelledOrder" can drift apart through typos. We want every event action name defined in one shared place so reports stay consistent.

The three-argument `AnaliticsHelper.send` overload currently passes the literal "onCreate" as the action name to the four-argument overload. Fragments call `send` with their own literals: "ratingsListSize", "createOrder", "dialToOrder", "orderCancelledOrder", "executorExecutedOrder" and so on. Several of these are repeated across fragments, for example "dialToOrder" in two executor fragments and "orderCancelledOrder" in two order fragments. A typo in any copy would quietly split one event into two in the analytics reports.

I am moving every action name into an `AnaliticsConstants` class alongside `AnaliticsCategory`. The constants are prefixed by category, such as EXECUTOR_ and ORDER_, with OPEN_ACTIVITY_ACTION as the default in the helper. I am keeping them as plain strings rather than an enum because the `send` signature takes a String and can stay as it is. The constant values have to match the old literals, including "onCreate", or historical reports break. I still need to check what OPEN_ACTIVITY_ACTION resolves to. A simple test could assert each constant's value against the old literal.